The home screen test for a guest currently asserts only the bottom navigation menu. After that it just prints the visible texts, fragments and rows to the console, so a broken home row would never fail it. It should actually check that the config's row titles and the CDS contents, including today's event, appear on screen. It should also check that a guest does not see a favourites row or an empty continue-watching row. That turns the home screen from a debugging aid into real regression coverage.

Right now the test has a single method that starts FrontendConfigServer, builds MainActivity, and pumps the main looper in 50 ms steps until an 8000 ms deadline. It then asserts the bottom navigation titles: "Inicio", "En vivo", "Explorar", "Próximamente", "Buscar". Everything after that is println output: every text in the decor view, the fragments under nav_host_main_fragment, the HomeFragment adapter rows, and the recycler's child count and visibility. That was useful for seeing what renders, but it asserts nothing about the rows.

I want two separate tests, so the looper pumping moves into a private helper that starts the activity and returns it. The second test needs its own fresh start, so the helper also calls reset() on the server that start() returns. That way state from one test doesn't leak into the next, assuming reset clears whatever the server records or serves. I'm also importing Duration instead of spelling out java.time.Duration inline.

The first test keeps the menu assertion and then collects the texts with the existing texts() walker. It checks that "Películas", "Goles", "Resumen de la fecha" and "Concierto de verano" are present: the row titles from the config, contents, and today's event from the CDS. I put the full text list in each failure message so a miss can be diagnosed without the println dumps. I'm asserting on rendered text rather than poking into HomeFragment's adapter rows, because text is what the user sees and it avoids depending on internal row types.

The catch is that texts() only sees views the RecyclerView has actually laid out. At the default screen height, later rows probably never get bound. So I'm giving the class a tall qualifier, w411dp-h4000dp, so all rows lay out at once. If rows are still missing, the recycler is the first place to look.

The second test encodes guest behaviour. "Goles" must be shown, which proves the home rows loaded, so the negative checks can't pass vacuously on an empty screen. "Mis favoritos" and "Seguir viendo" must be absent. Those label strings are my assumption about how the app names those rows, and I still need to confirm them against the resources. If the labels differ, the negative assertions would pass trivially.